LocaleHelper has three names for one value: getDefaultLanguage, getLanguage, and getLocale. getLanguage only forwards to getDefaultLanguage, and getLocale only forwards to getLanguage. This makes call sites look as if they mean different things when they do not. Collapse these onto a single accessor so every caller reads the current language the same way.

getLanguage returns getDefaultLanguage(context), and getLocale returns getLanguage(context). So all three give the saved "Locale.Helper.Selected.Language" preference, or R.string.default_lang when nothing is saved. Readers still have to trace the chain to confirm that the "locale" sent to servers matches the language shown in the picker. I'm keeping getDefaultLanguage because it holds the real logic, and deleting the two wrappers. I'm not keeping getLanguage as the public name, because then getDefaultLanguage would still have to exist under a second name. In LanguagesAdapter, the check that shows ivSelected changes to compare getDefaultLanguage(activity) against locale.getLocale(). Behaviour stays identical.

Once the wrappers are gone, every caller breaks at compile time. That includes ChangeLanguageActivity's re-select guard, the HomeUtil default params, RequestedRideRequest, ShuttleDriverDetailActivity's getLocale use, LocaleFetcherUtil, and the ChangeLanguageActivityTest assertion. Each needs to move to the single accessor. Other callers probably exist in files I haven't looked at yet, and the build will point them out. The existing test should keep asserting that "hi" is both persisted and returned after selection.